When the Redis credit step of a recharge fails, the caller gets a Redis-failure error, but the recharge record for that tradeid is already in the database. A retry with the same tradeid is then taken as a duplicate and returns success without ever crediting the balance, so the money is silently lost. A failed credit should leave no trace that blocks a retry: retrying with the same tradeid should credit the balance exactly once, and further retries should stay idempotent, with a single recharge record for the period.

Today the recharge method first checks `isExistTradeid` and returns true if the tradeid is already known. Otherwise it calls `rechargeDao.add` and then runs the `sha14Recharge` script, which adds `valueL` to the balance and to one of the period totals. If the script throws, one path in the catch runs it once more before giving up, and the other gives up at once. Both end in `CAException` with `CA_FAILURE_REDIS_OP`, and the row written by `add` stays behind. The comment above the script call even says the tradeid stays recorded. That leftover row makes `isExistTradeid` report a duplicate on every retry.

I keep the order the same, DB insert first and Redis second. Swapping them would risk crediting Redis with no record behind it. Marking the row as failed would need a new column and a change to the duplicate check. Instead I take the id that `add` already returns and keep it in a local `recordId`, starting at 0. In both Redis give-up paths, right before throwing, I remove that row when `recordId > 0`. If the failure happens before the insert, or the insert returns no id, nothing is deleted. The DAO needs a `delete(long id, String period)` that builds the month table name from `period` the same way the other queries do. I also update the comment so it describes the new behaviour. The `SQLException` path stays as it is. If the delete itself fails, that still needs thought; for now it probably just surfaces from the DAO.

The test should make the script fail after the insert. Setting the resource balance key to a non-numeric value does that. The test then checks that the first call throws `CA_FAILURE_REDIS_OP`, clears the key, and calls recharge twice more with the same tradeid. The balance should read "50", and the period should hold exactly one record.